In the conversation comment list, a comment with no author can show another author's avatar. A recycled row keeps whatever image it last displayed. Rows for authorless comments should show no avatar at all, so readers aren't misled about who wrote a comment.

In ConversationCommentHolder the author line falls back to the "no author" string when comment.user or its name is missing. The avatar is only handled inside the `comment.user != null` branch, where Picasso loads imageUrl into authorAvatar. When user is null nothing touches authorAvatar. Because holders are recycled, the view keeps the previous bind's image. A Picasso request started for the previous comment may also still be in flight and land on the view after the new bind.

The fix is an else branch. It calls Picasso's cancelRequest on authorAvatar to drop any pending load, then sets the drawable to null. Cancelling first matters: if I only cleared the image, a late callback could put the old avatar back. I'll also update the comment above the branch to describe the new behaviour. A test should bind a comment that has a user, then one without, on the same holder, and assert the avatar drawable ends up null.